The item clock-in binding class can hold its views and return its root, but it gives no way to create it from a layout or to attach it to an existing view. Adapters and screens that show clock-in list items therefore cannot get a binding in the usual view-binding style. It should support inflating (with or without a parent and attach flag) and binding to an already-inflated view. If a required child view is missing, it should fail with a clear error naming that view's ID. This matches the other item bindings in the package.

Right now ItemClockInBinding only has its fields, a constructor, and getRoot. Callers have no factory methods, so nothing can build it from R.layout.item_clock_in or wrap a view that already exists. The sibling bindings (ItemCheckInLogChildBinding, ItemWorkOrderBinding, ItemWorkOrderAddFittingEquipmentBinding) are getting the same three static methods, so I'm following that shape rather than adding a builder or a per-adapter helper. Keeping the usual inflate/bind API means adapter code looks the same for every item type.

The plan is to add a one-argument inflate that passes a null parent and false, and a three-argument inflate. The three-argument version always inflates with attachToParent set to false and then calls parent.addView itself when asked. This is why parent is @Nullable, but calling it with a null parent and attachToParent true would throw. bind looks up card (CardView), icon (ImageView), timeText and statusText (TextViews) one at a time inside a labelled block. On the first one it can't find, it breaks out, resolves the resource name of that ID, and throws NullPointerException with "Missing required view with ID: ". It casts the root to CardView, so the layout root probably has to be a CardView. I need to add imports for R, Nullable, ViewGroup and LayoutInflater. A test should check that bind works on an inflated item_clock_in layout, and that a view missing one of the IDs gets an exception naming that ID.